The field names in Main don't say what the fields hold. The hit-area counter is called `counter`, and shot Y positions live in `cooldowns`. GameTest reads these fields by name through the host. Rename them so the game code and tests stay readable and stay in sync.

GameTest reaches into Main reflectively via host.get with string field names. The areas() helper loops up to `counter` over `hitIds`. The shooting test waits until `cooldowns[0]` rises above -1000. That field actually holds the shot's Y while a shot is alive, and a value below -1000 marks the slot free. Main is renaming these fields to describe their roles: `counter` becomes `hitCount`, and `cooldowns` becomes `shotY`, alongside `shotX`, `shotVX`, `shotVY` and the hit-area bounds. The string lookups in the test won't follow a rename automatically, so they would fail at runtime unless they are updated by hand.

I only change the two strings in GameTest to "hitCount" and "shotY". The logic stays as it is: the loop bound, the ids[i] > 0 filter, and the -1000 sentinel check. Host.tapArea and RulesTest need the same string updates. It's probably worth grepping for any other reflective lookups of the old names. The existing tests already pin down the behaviour, so passing them confirms the names line up.